The activity base class exposes its loading-dialog helpers and presenter field under meaningless names: rewaxbelievearound, propertymesoblast and fishermanpassioninvent_3. Every screen that shows or hides a spinner, or hands its presenter to an HTTP callback, has to use these names. That makes the login, binding and payment screens hard to read and easy to misuse. Callers should instead use names that say what they do: show the loading dialog, dismiss it, and the presenter. The screens should behave exactly as they do now.

In the Facebook login screen, the success, failure and activity-result paths each call rewaxbelievearound before doing their work. From where it sits, and from how it pairs with the calls that start a request, it is probably the dismiss for the loading dialog. Before calling loginHelper.login, and again inside the SDK success callback before posting to /v1/user/userLoginByOtherSdk, the screen calls propertymesoblast with an empty string. That is clearly the show call. The request's SuccessCheckListener is built from fishermanpassioninvent_3, which is the presenter that MvpBaseActivity holds.

I am renaming these in the base class to showLoadingDialog, dismissLoadingDialog and presenter. I'm not adding wrapper methods that keep the old names alive, because then both names would stay around forever. The Google login, pay, email-binding and OneStore screens use the same members, so they all get the same rename. Any other subclass that is not yet updated will fail to compile, and the compiler will find them. The empty-string and "pay" arguments stay as they are.

Behaviour should not change. The Facebook screen still forwards requestCode, resultCode and data to its helper, and still dismisses the dialog before doing so. No logic moves, so the edge cases are exactly the ones that exist today. I still need to check whether subclasses or any reflection look up the old member names, and whether field visibility allows direct access to presenter. A useful test drives the login success and failure paths and checks that the dialog is shown before the request and hidden afterwards, and that the callback receives the activity's presenter.